The search request in ScanResultActivity chains its Rx calls through short, unreadable method names like b(rx.c.a.c()) and a(rx.android.a.a.a()). That makes the threading intent unclear and ties the code to an unstable API surface. It should read as standard RxJava: request on the IO scheduler, result on the main thread.

Right now searchProduct's observable is wired with .b(rx.c.a.c()), then .a(rx.android.a.a.a()), then .a(onNext, onError). The names are cryptic, but judging by how the same pattern is used elsewhere, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nobody can tell that from reading it, and it only compiles against whatever odd symbol set those names resolve to. Other call sites that use this pattern, such as ObservableUtil, RemarkManager, BarcodeLoginActivity, CaptureActivity and ScanHandler, are being moved to the normal RxJava 1 names in the same pass.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I'm not adding a shared helper here. The other direct call sites keep their chains inline, so this one should match them.

The handlers stay as they are: success goes to handlerSearchResult, and any error calls updateViewPagerData(null). A test should check that handlerSearchResult runs on the main thread and that a failed request leaves the view pager updated with null.